The names in the gRPC reflection wrapping request and the synchronous call API are misleading. A parameter called `tlsEnabled` receives a scheme value, `underliedRequest` is awkward and unclear, and `isNativeMode` does not say that reflection is being forced. Each name should describe what the value actually means, so the reflection code is easier to read and maintain.

Both reflection lookups in GrpcReflectionService work the same way. One lists the services, filtering out grpc.reflection.v1alpha.ServerReflection. The other finds proto descriptors for a service FQN. Each builds a GrpcReflectionWrappingRequest from host, port, a scheme value and an inner reflection request, then calls manager.executeCallSynchronouslySafe with a boolean set to true. The names don't match the data. The value passed is named `scheme`, but it goes into a parameter called `tlsEnabled`. The inner request sits under `underliedRequest`. The boolean is called `isNativeMode`, yet here it forces the call through reflection.

I'm renaming things instead of adding a wrapper or changing any logic. The parameters become `scheme`, `effectiveRequest` and `forceUseReflection`. Behaviour stays identical: the same values go to the same places, and the response is still cast to GrpcReflectionResponse. These are named arguments, so the declarations of GrpcReflectionWrappingRequest and executeCallSynchronouslySafe must be renamed as well. Every other call site probably needs updating too, so a project-wide search is worth doing. No new test is needed. The existing reflection tests should still compile and return the same service list and descriptors.